The test for a buyer reporting a sent order starts partway through the flow. It builds the buy list and then constructs a report dialog by hand. It never checks that the buyer's purchase list loads, or that tapping a sent order fetches that order's details. A break in the path from the list to the order's state could go unnoticed. The test should cover the whole path a buyer takes.

Today aBuyerReportsASentOrder only stubs xdpStore/storeOrderReport. It sets up BuyListActivity and then builds a ReportDialog directly with a Bundle. That means the list fetch and the per-order detail fetch that come before the 举报 choice are never exercised. I want the test to walk the buyer's path for real. First I stub xdpStore/getStoreBuyList with two orders, a sent one (o2) and a paid one (o3), and is_finish=1 so no second page is requested. Then I stub xdpStore/getStoreOrderInfo for o2 with is_buy_user set, so the response describes a buyer looking at a sent order.

After setup I wait with FakeApiServer.waitFor until listView.items holds both entries. Driving clicks through Robolectric layout can be flaky, so instead I take the dataAdapter and have it create and bind a holder for position 0 against listView.recyclerView. Then I click that holder's itemView. The assertion is that the request to getStoreOrderInfo carries channel_id "o2", which proves the tapped row asks for the right order. I leave the existing ReportDialog part as it is. The test still needs RecyclerView imported if it isn't already.